The face-check step of merchant certification is still wired to the old auth contract package and the old presenter calls. Other certification fragments are moving to the branch bank contract, so this one has to as well. Otherwise the photo upload and the follow-up step break or go out of step.

Right now FragFaceCheckFragment imports Action and AuthView from the old auth package. Once the quality check passes and the JPEG is written, it calls presenter.uploadImage with the file, the LOGON_TYPE preference as a decimal string, bizType "idImg" and "4". When an AuthUploadIDCardBean comes back it shows a toast and calls submitCertification(""). The contract interfaces now live under app.branchbank.contract. FragUserQualification is moving there too, renaming uploadImage to uploadAccountIdCard and replacing its submit call with fetchCustomerInfo. So this fragment has to follow, or it won't compile against the shared presenter.

I'm switching the imports and renaming the two calls. The arguments stay the same, and so does the else branch that calls toStatePage. I'm not adding an adapter in the old package, because two contracts would only drift apart. I still need to check that fetchCustomerInfo really is the right step after the face upload. A test should check that a successful face upload sends LOGON_TYPE as a string with "idImg" and "4", and that the bean response then triggers fetchCustomerInfo("").